This class is harder to read than it should be, though its behaviour is fine. The product-type and recurrence mappings use nested conditionals with branches that give the same result. The initializer copies its fields into locals for no reason. Several spots create an empty map that is never used, and that keeps an otherwise unneeded import. I want this tidied so the mappings read as plainly as the comments describing them, with the dead code gone. Behaviour must not change, including the return labels and how unknown product types and recurrence values are handled.

Two mapping expressions sit inside the product-details conversion. The product-kind one tests for "inapp" first and yields INAPP, then tests for "subs" and yields SUBS, and otherwise yields INAPP again. The first test adds nothing, because its result matches the fallback. The comment already gives the real rule: anything other than "subs" is INAPP. The recurrence expression is a three-level negated ternary. It maps 1 to INFINITE_RECURRING and 2 to FINITE_RECURRING. Its innermost test on 3 returns NON_RECURRING on both sides, so 3 and every unknown value already fall to NON_RECURRING, again as the comment says.

I'll rewrite both as positive equality chains that match their comments. The product kind becomes a single check for "subs", with INAPP otherwise. The recurrence becomes a check for 1, then a check for 2, then NON_RECURRING. I considered a switch for the recurrence. A two-step ternary is short and sits inline with the other per-phase field reads, so a switch would spread the logic out without making it clearer.

In initialize, the method copies kind, extra and owner into locals before switching, and each case casts the locals. Reading the fields directly inside each case makes it clear which case uses which field. The copies only matter if the fields can change while initialize runs. The constructors shown assign them once, so they are probably fixed for the object's life, but I should confirm the fields are never reassigned before relying on that. The default branch keeps its position and behaviour: kinds without their own case still cast owner to DeferredWork, register the CompletionCallback and return extra as a String.

Cases 5 and 7, and the constructors for SurfaceProcessorImpl and DualSurfaceProcessorImpl, each assign Collections.EMPTY_MAP to a local that nothing reads. Reading a static constant has no side effect, so these locals can go. Once they are gone, the java.util.Collections import is probably unused. I still need to check the rest of the file for other uses before dropping it, and the compiler will flag it if I miss one. The Map import may still be needed elsewhere in the file, so I'll leave it.

Nothing outside this file should need to change, since no signatures, return values or constructor effects move. The related cleanups elsewhere in the project are of the same kind, removing dead locals and redundant branches, so they don't constrain this work.

A test should pin down the product-kind mapping for "subs", "inapp" and an unrelated string, expecting SUBS, INAPP and INAPP. It should cover the recurrence mapping for 1, 2, 3 and an out-of-range value such as 0, expecting INFINITE_RECURRING, FINITE_RECURRING, NON_RECURRING and NON_RECURRING. For initialize, it should check the returned labels: "CameraX initInternal" for kind 0, the "SurfaceRequest-surface-recreation(" label with the request's hash code for kind 2, "Init GlRenderer" for kinds 5 and 7, and the extra string for a default kind. It should also check that kind 2 stores the completer in the AtomicReference passed as extra.